In Note, several names say something other than what they hold, which makes the hold-note code hard to follow. The field that sums the heights of the hold segments actually drawn is named as if it stored a width, and a comment has to warn readers about it. The per-segment lit shift is named as a miss offset. The head's frame index is kept in a variable named for a y coordinate. I want these names to match what they mean, with rendering and note-removal timing left exactly as they are, so the next person to change this code doesn't misread it.

Today Note.draw returns early in mode 0, leaving drawnWidth as it was. Otherwise it resets drawnWidth to 0 and loops over duration segments. Each segment's y is the note's y minus (i + 1) segment heights, so the segments stack upward. A segment counts as lit once its y is at or below Assets2.originY + 156. Lit frames are shifted by 10 in mode 3 and by 12 otherwise, and mode 4 switches to a shared frame pair starting at 30. Only segments at or below originY + 120 are drawn, and for each one drawn the code adds the sprite's height to drawnWidth. A comment admits that the field holds heights, not widths. RhythmTrack uses getDrawnWidth to find the top of the whole note, item.getY() minus that value, and drops the note once it reaches Assets2.panelY + 264.

Nothing here is broken in behaviour. The problem is that the names don't fit. drawnWidth is a vertical extent. missOffset is added whenever hitCueLit is true, so it is a lit shift and has nothing to do with missing. In the head-drawing branch, segmentY is reused to hold a sprite frame index, (lane - 1) + framebase * 5, or 68 in mode 4, and that index is passed to getWidth, getHeight and drawFrame. Reusing a variable whose name says "y" for a frame number is the most misleading of the three, because segmentY means a real coordinate a few lines earlier.

I'll rename the field and its getter to drawnHeight and getDrawnHeight, and rename missOffset to litOffset. For the head, I'll declare a separate local, headFrame, instead of giving segmentY a second meaning. A comment alone wouldn't fix the field, because the misleading name also shows up at the call site in RhythmTrack. The comment explaining that the field sums heights becomes redundant once it is named drawnHeight, so I'll drop it. I'll also reword the mode-0 comment to use the new name. Splitting out headFrame is safe because segmentY isn't read after the loop except where it is overwritten. The head block assigns it before its first use there.

The getter is public, so every caller has to be updated. The caller I know of is RhythmTrack's removal check, which becomes item.getY() - item.getDrawnHeight(). I still need to search the project for any other use of getDrawnWidth. RhythmTrack is also moving from Assets2.units to Assets2.animations for its AnimPlayer effects. That rename lives in Assets2 and RhythmTrack, not here. TileMap's offset loop is being renamed as well, so that tileX and tileY are the variables feeding xOffsets and yOffsets. The same spirit applies, but that change is independent of this one.

Edge cases stay exactly as before. In mode 0 the field is still not reset, so a note drawn earlier and later hidden keeps its last height for the removal check. Segments above originY + 120 still add nothing to the sum. When duration is 0 the sum stays 0. The mode 4 head frame 68 and the hold frames at 30 are unchanged. The order in draw is also kept: setExtent and setPosition run before the mode 4 override, so the extent still comes from the lane head frame, not from frame 68.

A test should pin down that behaviour is the same. For a note with a few segments, some above the originY + 120 cutoff, getDrawnHeight should equal the sum of the heights of only the visible segments. RhythmTrack should drop notes on the same frame as before. In modes 1, 3 and 4, the frames handed to drawFrame for both lit and unlit segments, and for the head, should match the current values. Any compile failure from a stale getDrawnWidth call will show where a caller was missed.